The void pickaxe briefly lends Silk Touch to itself when breaking a block and takes it back a tick later. The take-back always strips Silk Touch from whatever is in the player's main hand at that moment. If the player switches hotbar slots in between, two things go wrong. The void pickaxe keeps a free permanent Silk Touch. A different tool that legitimately had Silk Touch loses it. Only the tool that actually received the loan should lose the enchant, regardless of what the player holds when the loan is reclaimed.

The loan is tracked only by player UUID and the game time it was made, in BORROWED_SILK_TOUCH. On the first player tick where game time is strictly greater than that stamp, onPlayerTick calls reclaimSilkTouch with getMainHandItem(). The code never records which stack got the enchant, so the tick handler has to guess, and it guesses from the current hand. A slot switch within that window makes the guess wrong. The loaned pickaxe is then never cleaned up, because the loan entry is removed first. A legitimately enchanted tool in the new slot gets stripped instead.

I'll keep a second memory-only map from UUID to the ItemStack that was enchanted, filled alongside the timestamp when the loan is made. In onPlayerTick I reclaim from that stored stack, falling back to the main hand only if no entry exists. ItemStack is mutable and the enchant was applied to that exact instance, so holding the reference is enough. I could re-find the stack by scanning the inventory, but that is more work and could still match the wrong item. I'd rather not fold both values into one record: that means reshaping the existing map and its callers, and a parallel map is the smaller step.

reclaimSilkTouch can also be called directly with an explicit stack, so it must drop the tool entry too. Otherwise a stale reference outlives the loan. I remove it before the early return, so it is cleared even when no loan exists. Whether anything else clears BORROWED_SILK_TOUCH, such as a logout handler, still needs a look so the two maps stay in step.

The test should break a block with a plain void pickaxe and then hold a diamond pickaxe that already has Silk Touch. After ticking past the loan, the void pickaxe should end at Silk Touch 0 and the diamond pickaxe should keep level 1.